The milestone details and message details tests each carry their own identical private helper that lays out a screen at a phone's size and collects its texts. This duplication should go: detail-screen tests should share one helper from the signed-in test base class.

Today MilestoneDetailsTest and MessageDetailsTest each define a private `shown(screen: Activity)`. It measures the window's decor view exactly at 1080 by 2340, lays it out at that size, and returns `texts(root)`. The copies are identical. `texts` already lives in SignedInTest, so the natural place for the shared version is beside it as a protected function. I'm naming it `laidOutTexts` to set it apart from the plain `texts(view)`, which doesn't force a layout. I'm taking `android.app.Activity` fully qualified so the base class needs no new import.

Both test classes then drop their copies and call the new function in the `waitUntil` checks. MessageDetailsTest no longer uses `Activity`, so its import goes. In MilestoneDetailsTest the `Activity` import probably still needs a look. The measured size and the texts returned must not change. The existing assertions on milestone names, descriptions and message replies should keep passing unchanged, and that is what proves it.